The profile settings screen is out of step with the session, refresher and result APIs it relies on. The subscription-cancel error toast shows the raw error object's text instead of a readable message. After a promo is applied, the refresh should reload payment services, and the invisible-mode upsell should record its pay source the same way other callers now do.

Right now, in the invisible-mode switch handler, a user without isStar gets session.setPaySource(PREMIUM_TRY_SELECT_INVISIBLE_MODE) before the elite purchase flow opens. The subscription-cancel failure branch shows result.error.toString() in a long toast. The promo success path calls refresher.refresh() on the background thread after refreshCurrentUser. Related code is probably being reorganised, since BlockList elsewhere moves to app.block. I want this adapter to use the current calls: sendPaySourceAsync for the pay source, result.message for the toast text, and fetchPaymentServices, which names what the refresh after a promo needs to reload.

A toString of an error object usually gives a class name or debug text, so the message field fits better for users. I still need to check whether message can be null or empty for some failures. If it can, the toast could end up blank. The analytics event still uses buildErrorBundle(result), so error details for logging stay as they are. The pay source is now sent asynchronously, and the purchase launch right after it should not wait for it. A test should check that a failed cancel shows result.message and that the promo path calls fetchPaymentServices before hideAfterPromo is posted.